The device list adapter still calls `isDeviceConnected` on `BLEManagerProxy` to decide whether a scanned device is already connected. The proxy's connection query is now `isConnectedTo`, so the adapter must use it. Otherwise it no longer builds, and connected rows can't be greyed out or guarded against reconnect clicks.

The adapter asks `BLEManagerProxy.getInstance()` in two places whether the device named by `scanResult.getName()` is connected. `onBindViewHolder` uses the answer to pass `connected` to `bind` and to skip click handlers on connected rows. `handleClick` uses it to refuse forwarding a click for a connected device. Both call `isDeviceConnected`. The proxy's query now goes by `isConnectedTo`, matching the wider rename in which `lastConnectDevice` becomes `connectedDevice` elsewhere. So both call sites need the new name, still passing the device name as the argument. I'll keep the logic as it is and not fold the two lookups into a shared helper. The existing comment in `handleClick` notes that the item is looked up again by index and assumes the list hasn't shifted since the bind. That behaviour is a separate question from this rename.

Other callers of the old name in the project still need a look, probably the scan and search screens. A test should check that a connected device's row gets no click handlers, and that `handleClick` doesn't reach `clickListener` when `isConnectedTo` returns true for that name. It should also check that unconnected rows still forward clicks.